In the "onCreate" branch of ServiceProvider's screen-event handling, the local names pkg, pkg1 and file1 do not say what they hold. One is the color_ful directory, one is the per-role wallpaper zip path, and one is that zip file. This makes the cleanup of previously extracted files hard to read. The names should describe their contents, and behaviour should stay exactly the same.

Today, when the event is "onCreate", the handler builds the color_ful directory under the external files dir and reads roleId from extras. From those it forms the path of the role's wallpaper.zip. If that zip exists, it logs "engine call back delete" and deletes the whole color_ful directory. Then it saves the wallpaper_on_launch config. The names pkg and pkg1 suggest a package name, not a filesystem path. That is misleading, especially since the whole directory, not just the zip, is what gets removed. I am renaming them to colorDir, zipPath and zipFile. The same kind of cleanup is happening in several files, replacing vague names like str2, tech, token and it with descriptive ones.

This is a pure rename. The string construction, the existence check, the deleteDirectory target, the log text and the `!!` assertions on context and extras all stay identical. Renaming is safer than restructuring. For example, deleting only the zip would change behaviour, because the existing code deletes the directory on purpose. No test should change. The existing behaviour to preserve is that the directory is deleted only when the role-specific zip exists.